OtherBookFilterRepository doesn't compile against the current RxJava and API types. Its Observable chains call single-letter methods `b` and `E`, which don't match the library's real method names. Its success handlers take a raw `BaseEntity`, but `ApiService` returns `BaseEntity` parameterized by its payload type. The repository should build cleanly and keep its search and filter behaviour unchanged.

Right now the repository chains `.b(RxLoading.loadingTransformer(...))` and `.E({...}, {...})` on the Observables from `searchBooks` and `getBookFilters`. Those names are unclear. From how they're used, they are clearly meant to be the RxJava `compose` and `subscribe` calls, the same ones `BookListViewModel` uses with `RxLoading.loadingTransformer`. So I'll swap in `compose` and `subscribe` and keep the arguments exactly as they are. The loading flag stays `!isLoadMore` with `false` for search, and `false` for filters, and the success and error lambdas are untouched.

The second issue is type-related. `ApiService.getBookFilters()` returns `Observable<BaseEntity<BookFilterEntity>>`. The success handlers declare a bare `BaseEntity?`, which won't match a generic class. I'll type them as `BaseEntity<BookListEntity>?` and `BaseEntity<BookFilterEntity>?`. I assume `searchBooks` returns `BookListEntity` as its payload, but that still needs checking. The existing `as BookListEntity?` and `as BookFilterEntity?` casts become redundant but harmless, and I'm leaving them alone to keep the change small.

Null handling stays the same. A null entity or null `data` still skips the success callback without reporting anything. A test should check three things. A successful search passes its payload to `success`. A null `data` calls neither callback. An error still goes to `error`.